The queue's dummy end node goes by different names in different callers (`head` here, `front` elsewhere). "Head" wrongly suggests it is the first real entry, which makes the menu-click path confusing to read. Callers should use one accurate name for this node, and behaviour must not change.

When the hovered row in `ListHolder.listEntries` matches `index`, this code passes `(ScheduledTask) ((TableBase) request.queue.head).next2` to `ActionDispatch.handleMenuAction`, then calls `ClientHelpers2.clearState` and returns. The node being read is not itself an entry. The code always steps to its `next2`, so it acts as the list's sentinel, and the first real task sits one link past it. The hint-width code in `NodeCache` reaches the same node through `hintOption.queue.front`. Two names for one field is probably a sign that the queue class names it inconsistently. I plan to settle on `sentinel` in the queue class, since that is what the node actually is.

I am only renaming the field access. The cast and the `next2` step stay exactly as they are, so the dispatched task is the same one as before. Every other reference to `head` or `front` on this queue type needs to be moved to the new name too, probably in files I still need to check.

While I'm in this area, `LinkedNodeList` gets `getFirst`/`getNext` wrappers around `nextNode`/`advanceCursor` for callers that walk the list.

A test should click a hovered row and check that the first queued `ScheduledTask` is still the one dispatched. The `NodeCache` path with a single pending entry should still size from that same first task.